Several places in the lock screen code pass bare numeric literals to Android APIs: a zero colour for a transparent dialog background, and similar magic numbers elsewhere. The intent is hard to read. They should use the platform's named constants so that readers see the meaning at a glance. Behaviour must not change.

In PasswordDialog.onCreate the window background is set with new ColorDrawable(0). The value 0 is ARGB fully transparent, so the only visible surface is the layout's own shape. But a reader has to know that 0 means transparent. Color.TRANSPARENT is that same value and states the intent, so swapping it in changes nothing at runtime. It only needs android.graphics.Color imported next to the existing ColorDrawable import. I prefer the constant over a comment because a comment can drift from the code. DateFormatDialog, which has its own comment about colour 0, should lose the "Colour 0" wording for the same reason.

The same cleanup applies across the project. In DateFormatDialog, setOrientation(1) becomes LinearLayoutManager.VERTICAL. In LockActivity, SDK_INT > 13 becomes HONEYCOMB_MR2, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. Each constant must have exactly the old value. There is no new behaviour to test. A quick check that the password dialog still opens with a transparent window and masked input is enough.